RideSoundEmitter reads the previously published viewer state through the app.drawing.LiveDataObserver helper, which other code is moving away from. The emitter should keep comparing old and new viewer state exactly as before, without relying on that helper.

RideSoundEmitter, a FlowCollector, builds a new ViewersState from the incoming viewers. Before the postValue call replaces the published state, it reads the previous ViewersState from viewModel.sharingStatus, and it does this through LiveDataObserver.getValue. Elsewhere the app.drawing.LiveDataObserver import is being swapped for livedata.LiveDataObservers under an alias, so this file's dependency on the old helper has to go too. The emitter only needs the current value, so I plan to call sharingStatus.getValue() directly and drop the import. I prefer that to importing the new alias, because a plain LiveData read needs no helper.

The ordering matters: the read must still happen before postValue, as the comment says. I also keep the cast to ViewersState and assume getValue can still return null when nothing has been posted yet. The logic that compares viewer counts, where a sound plays only on a 0 to 1 join, does not change. A test should cover a transition from 0 to 1 viewers, which plays the join sound, and a transition from 0 to 2, which plays nothing.